The media-picking bottom sheet in this fragment calls PictureSelector2 through one-off method names, selectImages and selectImagesWithLimit. Other screens use their own aliases for the same two actions. The wanted outcome is that the capture path goes through openCamera and the 18-item album path goes through openGallery, so all callers share one API and behave the same way.

In the `showBottomActionSheet` callback, `onPickAll` calls `PictureSelector2.selectImages` with the activity, `SelectMimeType.ofAll()`, `true` and no count. `onPickLimited` calls `selectImagesWithLimit` with the same mime type and a cap of 18. Sibling screens name these same two operations in different ways: `openCapture`/`openAlbum`, `selectSingle`/`selectMultiple`, `selectFiles`/`selectFilesWithLimit`, and `selectMedia`/`selectMediaWithLimit`. I am converging every caller on `openCamera` and `openGallery`. I could keep the aliases as thin delegates, but that preserves the naming sprawl this work is meant to remove.

The argument shapes decide the mapping. The count-less call matches the `openCamera` form the other screens use (activity, mime, flag, auditor, listener). The call with a count matches `openGallery` (activity, mime, count, two flags, auditor, listener). I still need to check that the trailing arguments in this file line up with those overloads. The existing comment about 18 versus no count stays accurate. A test should confirm that each sheet option opens the right picker and that the gallery still enforces 18.